The SearchResult row model, and the Precedent model that copies it, name their fields after laws and articles: note, articleNo, lawName, articleParent, lawTitle, sequenceNo, rank, bookmarked. But both hold court decision rows for an article's case law. The adapters end up calling getArticleParent to fill a decision number, getSequenceNo for concepts, getBookmarked for log info, and getRank for the favourite flag. That mismatch makes the binding code hard to read and easy to get wrong. Rename the fields and accessors so they describe decision data, with no change in behaviour or defaults.

Today SearchResult is a plain holder of nine text fields, one int and one boolean. The constructor sets note and articleNo to "0", the other strings to "", rank to 0 and active to false. Its class comment calls it a search hit. In the adapter code that reads this kind of model, the meaning is clearly different. PrecedentAdapter puts getNote into a sequence label and getArticleNo into a case id. It puts getLawName into a case number, getArticleParent into a decision number, getLawTitle into a decision type and getSequenceNo into keywords. It uses getBookmarked as log info and getRank == 1 as the favourite badge. IctihatRowAdapter does the same thing with holders named esasNo, kararNo, kararTuru and kavramlar.

The cause is plain naming drift. The shape is right, but the names describe a law-search result. I want names that match what the views already call these values: serialNo, caseId, esasNo, decisionNo, decisionType, concepts, favorite and logInfo. extra, summary and active keep their names. I do not want to add a mapping layer or keep the old accessors as aliases. That would leave two vocabularies side by side, which is the confusion I am trying to remove.

The rename has to keep every default exactly as it is. serialNo and caseId start at "0". esasNo, decisionNo, decisionType, concepts and logInfo start at "". favorite starts at 0 and active at false. One detail matters for Precedent in particular. PrecedentAdapter takes the first four characters of decisionNo (formerly articleParent) as a year for inactive records, and a short or non-numeric value throws. The empty default therefore still has to be filled in before an inactive row is shown. I keep that comment in Precedent, reworded to the new name, and I do not touch the behaviour. favorite stays an int, and the favourite check still compares it with 1.

Precedent mirrors SearchResult field for field, so it gets the same rename in the same pass. Both adapters need their calls updated. Anything else that fills these objects also needs to move to the new setter names, and that code still needs a look: probably the code that parses server or database rows into SearchResult or Precedent. Since the old method names go away, the compiler will point out any caller I miss. I will also update the class comments to say these are court decision rows.

A test should build a fresh SearchResult and a fresh Precedent and check each default through the new getters. It should set every field and read it back. It should also confirm that an adapter binding a row shows decisionNo in the decision number view, concepts in keywords and logInfo in the log view. It should show the favourite marker only when favorite equals 1.